The second-level module screen builds its two-per-row grid with local names that say nothing about their purpose: `thisBen`, `show` and `bin`. The same naming problem shows up elsewhere, for example a parsed file list called `secondOrder` and a dialog remark called `auditAndCancel`. Anyone reading this code has to work out what each variable holds before they can reason about the pairing logic. The names should describe their role, and the screen should behave exactly as it does now.

In `initData` I loop over `children.children` and keep every entry whose `is_checked` is 1 in `data`. When there is more than one entry, I compute `data.size() / 2` rows and add one more if the count is odd. Each row takes the entry at `i * 2` and, if it exists, the entry at `i * 2 + 1`, and gets added to `endData`. A single checked entry becomes a one-item row. With no checked entries, no row is added. After that the adapter receives `endData`.

The logic is correct. What hurts is the names. `thisBen` is the current child. `show` is a row count. `bin` is one row. I'll rename them to `child`, `count` and `row`. The comments already talk about "rows", so the names will match them. I'm not going to touch the arithmetic, the bounds guard on the second slot, or the single-item branch, because this should be a pure rename with no change in behaviour. The same kind of cleanup is happening elsewhere: `secondOrder` becomes `files`, and `auditAndCancel` becomes `remark` in the dialog callbacks. Those callbacks are probably interface implementations, so renaming the parameter shouldn't affect callers, but that still needs a check. For a test, I'd pin the row layout: five checked entries should give three rows sized 2, 2 and 1, one entry should give one row, and none should give no rows.